The delivery and pickup view models have misspelled public names: "getDateDate" for loading the date data, "setCardInfo" for storing cart info, and a "phaneEnabled" parameter for the phone-contact flag. These typos mislead readers and callers. The names should read as intended, while behaviour stays the same.

OrderDeliveryViewModel exposes getDateDate, which requests the store's available delivery periods and emits them into state. It also exposes setCardInfo, which takes a CartInfo and a Geocoder and emits state.withCart. Both names are typos, of "Data" and "Cart". PickupDeliveryViewModel has the same getDateDate typo. It also has a phaneEnabled parameter that ends up as the "params[phone]" request value. I am fixing the spelling in place, not adding correctly named aliases next to the old ones. Aliases would keep the confusing names alive, and the callers are few and easy to update.

Every call site has to follow. NewOrderDeliveryActivity calls getDateData and setCartInfo. PickupDeliveryActivity calls getDateData and passes phoneEnabled by name, which it must, because named arguments break when a parameter is renamed. The API key "params[phone]" stays the same. Any other references, including tests, still need a search. Nothing should change at runtime, so a compile plus the existing flows is enough to check it.